The comment in TextSwitchDimens.equals says the fields are compared through "R0.e.a". That name is opaque and does not match the Dp_equals_impl0 calls the method actually makes, so readers cannot tell what the rule is. The comment should describe the comparison as Dp equality, which is what the code does.

In TextSwitchDimens.equals, all five fields (middleSpace, paddingStart, paddingEnd, paddingTop, paddingBottom) are compared with ComposeUiJvm.Dp_equals_impl0. The comment above that still says they go through "R0.e.a". That name does not appear in the code and tells a reader nothing, so it can mislead anyone checking whether hashCode agrees with equals. Similar comments in other classes, such as PrinterMainPageDimen, are being reworded to speak of Dp values instead of helper names, and I want this one to match that wording.

Only the wording changes. I am keeping the note that hashCode must be built from the same five fields, because that note is what prevents inconsistent hashing. The equals logic stays as it is, so no behaviour changes and no new test is needed. Existing equality tests, if there are any, should still pass.